On the ranking page, a recycled list row that shows the top books keeps stale content when the current ranking has fewer than three books. The empty slots still show the previous row's cover, title, author and reader count, and tapping them opens the wrong book. Covers can also land in the wrong slot when rows are reused during scrolling. Unused slots should show a default cover with empty text and do nothing when tapped.

When the top-three row is bound, the loop only visits the indices covered by topThreeBooks. For those it sets the cover, texts and tags, and it attaches categoryClickListener. Any slot past topThreeBooks.size() up to 3 is never touched. A recycled view therefore keeps whatever a previous ranking put there, including the item tag on buttons and booklayouts that the click handling probably reads. I'll add a second loop from topThreeBooks.size() to 3. It sets the default_bookcover_small drawable, blanks readers, booknames and authors, and nulls the tags. The click listeners can stay. The handler should still be checked so that it ignores a null tag.

Separately, loadCover calls BaseMallLoader.loadCoverById directly, while pendingCovers is declared right above it and never filled. Since an ImageView gets reused, I'll drop any pending CoverLoadTask that targets the same imageView and then record the new one. That keeps at most one entry per view. Whether the pendingCovers list is consumed anywhere to cancel or check stale loads still needs a look. A test should bind a three-book row and then a one-book row into the same view, and check that slots 1 and 2 are cleared and carry no tag.